Dialog helper fields have unclear names. In AboutUsActivity the TipDialog field is called `helper`, and a redundant `self` alias stands in for `this`. In CameraFragment the loading dialog is also called `helper`. Rename these fields so each says what kind of dialog it holds, and update the click listeners and tests that use them. Behaviour must not change.

AboutUsActivity holds a public `helper` field of type TipDialog, built from a `self` field that only aliases `AboutUsActivity.this`. `self` is also passed to `WindowUtil.setup`. LogoutClickListener and CancelAccountClickListener call `activity.helper.show(...)` with their confirmation messages. CameraFragment reuses the name `helper` for its loading dialog. So the same name means two unrelated things, and `self` adds nothing over `this`. I'm renaming the activity's field to `tipDialog`, building it from `this`, and dropping `self`. The CameraFragment field becomes `loadingDialog`. Constructing with `this` in a field initializer behaves the same as the alias did. I'm not pushing the dialog behind an accessor, because the listeners and tests already reach directly into public fields.

The fields are public, so every reference has to move with the rename: both listeners, the CameraFragment code, and the tests. Other code that reads `self` or `helper` may still need a look. In MineTest the logout test should still check that `tipDialog.dialog` is showing, that the title reads "提示", and that confirming makes the user a visitor and finishes the activity. The cancel-account test should still wait for the activity to finish and then check for the "账号已注销" toast, and on a second attempt wait for the "账号不存在或已注销" toast, with the activity not finishing. Only the field names in these assertions change.